The death drop procedure casts plain integer literals to int in its loop bounds, for example (int) (128) and (int) (50). These casts are noise. The loops should read as ordinary counted loops with the same drop counts, so the drop amounts are easy to read and adjust.

FlandreAlMorirProcedure.execute runs two loops. The first spawns 128 POWER item stacks at the given position and the second spawns 50 BOMB stacks. Each spawn calls m_32010_(10) on the ItemEntity and only happens when the world is a ServerLevel. The bounds are written as (int) (128) and (int) (50). Both are already int literals, so the cast and the parentheses do nothing. I am removing them so the bounds read as 128 and 50. Behaviour and bytecode stay the same: the counts, the strict less-than comparison, the ServerLevel guard and the pickup delay are untouched. I keep the two loops separate, as the comment explains, so the two counts can still be changed independently.

The same cleanup is happening elsewhere, for example m_20254_((int) 15) becoming m_20254_(15), so this file just follows suit. No test can tell the two forms apart. At most, a check could confirm that exactly 128 power and 50 bomb stacks drop in a ServerLevel and none drop otherwise.